On the cloud flash camera playback screen, the play fragment can be shown more than once. This happens when the cloud connection succeeds and the other path that opens playback also fires. Playback may then be rebuilt or duplicated.

Two related problems also need fixing. When the cloud connection breaks, the loading dialog stays open while the activity finishes. Delayed work can still run after the activity is torn down. Playback should start exactly once, and teardown should leave nothing behind.

Right now the cloud listener calls showPlayFragment() on a successful connection. A second path also calls it, guarded only by !getSupportFragmentManager().isStateSaved(). Both can run in one session, so the fragment gets created or replaced twice. The Z_CONN_ACC_SRV_BROKEN branch shows a toast and calls finish() without dismissing mLoadingDialog. That probably leaks the dialog window, and the FAILED branch already handles it correctly. The teardown method removes the cloud listener but leaves delayHandler alone, so a pending runnable could still fire against a finished activity.

I'll use playFragment == null as the guard at both call sites. This assumes showPlayFragment assigns playFragment, which I still need to confirm. I'm not adding a separate boolean flag, because the field already tracks the state. In the BROKEN branch I'll dismiss the dialog the same way the FAILED branch does. In teardown I'll call delayHandler.removeCallbacksAndMessages(null).

A test should check three things. Triggering both the connection-success path and the other path produces a single fragment transaction. The loading dialog is dismissed on a broken connection. No delayed callback runs after destroy.